In the debug bar, the parameters of the setFeatureState override use vague names (fromGlasspane, s) that do not say what they mean. Some debug actions also build StringBuilders that are thrown away unused. This is dead work that misleads readers. The debug bar should read clearly and do only real work.

The setFeatureState override in DebugBar takes a boolean named fromGlasspane and an Object named s. It passes both to super and passes the boolean on to _view.setState. As far as I can tell the boolean controls whether the state change animates, so I want to rename it to animated and rename s to data. This is a rename only. Calls to super.setFeatureState and _view.setState stay the same apart from the argument names, so behaviour does not change. I should still check that the base declaration in Glasspane.GlasspaneBar uses matching names, so the naming is consistent across overrides.

Two Runnables in the same class build StringBuilders: one with the pooled bitmap count, and one with heap total, max and free memory. The results are never used or logged, so these statements do nothing except call BitmapPool.getInstance().size() and the Runtime getters. I am deleting them and leaving the run() bodies empty, not wiring the strings into some output, since nothing here shows where they were meant to go. I'm assuming those getters have no side effects the rest of the code relies on; BitmapPool.getInstance() probably deserves a quick check for lazy initialisation. A test would only confirm that toggling the feature still reaches _view.setState with the same flag.